The exam screen's fields have names that hide what the views do. The calculator keys are numbered one to eighteen with no hint of their roles. The image button that opens the panel is called "prev", and another image button called "toggle" is not the toggle. The tips dialog is called "session", and the input field is called a score field. Anyone reading the activity, or the tasks that show the tips dialog, has to trace the layout and the calculator binding to understand it. The names should describe each element's role, with no change in behaviour.

Right now `initViews` looks up eighteen `Button`s into `numberButton1` through `numberButton18`. The lookup order jumps around (btn_1, btn_8, btn_pm, btn_2, then btn_3, btn_5, btn_4 and so on), and the buttons are then handed to `CalculatorUi.bindButtons` in numeric field order, followed by `toggleImageButton`, `scoreEditText` and `context`. The comment there says the buttons are passed by position. That makes the position in that call, not the layout id, the thing that gives each button its meaning. `prevImageButton` gets the `ExamPanelToggleListener`, so it is the panel toggle and not a "previous" control. `panelView` is the tappable area that hides the panel, and `scoreEditText` is the calculator's input, seeded with "0".

The problem is only readability, but it spreads beyond this class. `session` is a `TipsDialog`, and `ExamRequestTask` and `ExamListLoadTask` both call `activity.session.show()` when the "IsExamTips" entry is not "1". A reader of those tasks would reasonably assume some login or session object. I want each name to say what the thing is: the tips dialog, the overlay, the calculator input, the panel toggle, and for the keys the role implied by the slot they fill in `bindButtons`. That gives clear, divide, multiply, minus, plus, equals, dot, sign, the digits one through nine and zero, and backspace for the image button in the slot after them. I should check `CalculatorUi` to confirm the roles of those slots before committing to the names. If a slot means something else, the new name would mislead in a new way.

I am deliberately leaving the layout ids alone. Ids like `btn_9`, `pt`, `cancle`, `ok`, `btn_del` and `btn_back` no longer match the roles, and renaming them would be tidier. But that means editing layout XML and any other references, and a wrong id only shows up at runtime as a null from `findViewById`. I am also not reordering the lookups or the `bindButtons` arguments. Keeping the call's argument sequence exactly as it is means every physical button keeps the same handler. While I am in the question-parsing loop, I will also rename `optionStr` and `subObject` to `optionText` and `optionObject`, which is purely local.

The main risk is the argument order. All eighteen are plain `Button`s, so if I swapped two names in the call, it would still compile and silently rebind keys. I have to rename field by field and make sure each new name lands in the slot the old one held. `panelToggleButton` and `backspaceButton` are both `ImageButton`s, so confusing those two would also compile. The initial state has to stay the same: the panel layout starts `GONE`, the input starts at "0", and the comment tying that to `panelVisibleState` 0 should remain true with the new name.

Outside this file, the two tasks need `activity.tipsDialog.show()`, and the comment in `ExamListLoadTask` that mentions showing "session" should name the dialog instead. The field stays package-visible, so those accesses keep working. I should also search for other uses of the old field names. The numbered buttons, `panelView` and `scoreEditText` are private, but the `session` name may appear elsewhere.

A test should confirm that nothing changes in behaviour. Each calculator key should produce the same effect as before, the toggle button should still open and close the panel, and tapping the overlay or the input should hide it. The tips dialog should appear exactly when the stored value is anything other than "1", from both the request task and the list load task.